The photo screen's state class lives in an older package, apart from the rest of the photo feature that the new Compose screen in app.photos uses. The state type and every place that reads or updates it should move alongside that screen so it can consume the state directly. Behaviour, including photo deletion, must stay exactly the same.

Right now DeletePhotoFunction takes MelbeNoPhotosViewModel.uiState, typed as a MutableStateFlow of PhotosUiState. It may delete the backing file when shouldBeDeleted is set. It reads the photos list, copies it without the first matching photo, and swaps the result in through a compareAndSet loop using PhotosUiState.copy with mask 16367. The same type is used in ShowOnboardingFunction, SetHasSeenFunction and ClearErrorFunction, in the view model's constructor, and in its camera-permission branch. So the move touches every one of those places, not just this function.

I'm using PhotosViewState in app.photos as a drop-in replacement. The list field becomes currentPhotos, so the read here has to follow it. The copy call keeps the same argument order and masks (16367 here, 14335, 16351, 16223, 16031, 16023, 16095 elsewhere). That keeps every update writing the same slot as before. I'm not touching the deletion logic itself. Other references to the old type or the photos field probably exist and still need a look. A test should check that deleting a photo removes it from currentPhotos and leaves every other state field unchanged. It should also check that the other flag updates still flip only their own flag.